The Pressure entry has no newlines between its bb, atm and qu strings, so they run together into one line. The parser then probably reads a single bb value with the atm and qu text stuck on the end. Each field needs to come out separately, the same way it does for the other entries.

In the Pressure definition, the bb, atm and qu parts are joined with plain string concatenation, and only "name= Pressure" ends with "\n". The text handed to G3_parser.fn therefore reads "bb = ...pressure.atm = ...pressure.qu = What is pressure?" on one line. The entry above it ends every line with "\n", so G3_parser probably splits its input on line breaks. If so, it sees one long bb line and never sees atm or qu for Pressure.

The fix is to end the bb and atm strings with "\n", matching the neighbouring entry. A trailing newline after qu seems unneeded, since the parser likely copes with a last line that has none. The entry is still added to g2.l_g3 as before. A test should parse the Pressure entry and check three things: bb and atm each hold exactly "The pressing force per unit area is the pressure.", and qu holds "What is pressure?".